In the actions/travels list, actions belonging to the same parent (a parent action and its children) should appear in order of their start hour. Today they are ordered by Date first, which groups them by day and breaks the expected hour-based sequence.

Both action-listing queries in ActionsTravelsListViewBinder select from actions where SRS<>3, Action_Par matches, and the row is either the parent or one of its children (parentId=? OR _id=?). They skip children whose ActionDuration is below a threshold. Each query ends with ORDER BY Date, HourStart, so rows are grouped by Date and only then by HourStart. The list is meant to read in hour order, so I'll change both ORDER BY clauses to order by HourStart alone. Both queries are edited the same way so the two list variants stay consistent.

One edge case: if children of a parent span several dates, rows with equal HourStart on different days will now interleave, and ties have no defined order. I'll probably want to confirm how HourStart is stored, in case it already carries the date. A test should load a parent with children whose Date and HourStart orders differ and check that the rows come back sorted by HourStart.